The launch screen does not build. Its code calls members the class never declares: the account list, event dispatch to account listeners, link handling, session clearing, view updates, click and dialog callbacks, string decoding, and the helper that rethrows a caught throwable. Until these exist, nothing depending on this screen compiles or runs. The screen should compile again, account events should reach each registered listener together with the selected account, and behaviour that cannot be supported yet should do nothing or fail loudly.

The class already keeps a `HashSet` of `accountEventListeners`, documented so that registering a listener twice still delivers each event once. It has a `selectedAccount`, and an existing block ends in `throw rethrow(thrown)`. But `rethrow`, `decode`, a `dispatchEvent` routine, an `accounts` list and several handlers are referenced without being declared, so the build fails. I'm declaring each of them inside the class and adding the `java.util.List` import that the account list needs.

Only `dispatchEvent` and `rethrow` get real behaviour. It returns early when `accountEventListeners` is null, and otherwise calls `onAccountEvent(selectedAccount, event, data)` on every listener. Because the set removes duplicates, each listener hears an event once. `rethrow` uses the generic throws-T form, so a checked exception passes through unchanged without being wrapped and without widening the signature. The caller's `throw` keeps the compiler satisfied that control ends there. I'm not decoding the hidden strings. `decode` throws an `IllegalStateException` instead of returning some made-up text, so any path that reaches it fails visibly. The session reset, view refresh, account display, `onClick`, `onConfirm`, `onCancel` and `onHGHide` get empty bodies. `handleLink` returns true, and whether callers read that as "handled" still needs checking.

Other files probably change alongside this one, so I'll check that the interface methods marked with @Override match their declarations. Tests should pin down four things. `dispatchEvent` does nothing when the listener set is null. Every listener receives the event, its data and the current `selectedAccount` exactly once. `decode` throws `IllegalStateException`. `rethrow` throws the very throwable it is given, checked exceptions included.